Three user-facing faults in the profile area need fixing, and each needs a regression test. Opening the user centre triggers login request after login request instead of a single refresh per load. A user whose VIP end time comes back from the server as a bare date such as "2020-01-01" no longer reliably sees their own name on the home screen and in the user centre. In the area editor, choosing a city with no districts, for example 东莞市 in 广东省, fails to save. Each of these should just work, and the area should be stored and shown as "广东省 东莞市".

The user centre refreshes through a pull-to-refresh frame. In the login callback's onAfter, UserInoActivity calls mPtrFrame.refreshComplete() and then immediately calls mPtrFrame.autoRefresh(true). That starts another refresh, which sends another login, whose onAfter starts yet another one. So every load turns into a chain of logins. The fix is to remove the autoRefresh call from onAfter, so that finishing a refresh really ends it. The initial automatic refresh elsewhere in the activity stays as it is.

Counting requests in a test is the awkward part. Service calls go through a static OkHttpClient held in a private field named client on BaseService, so I read it by reflection and take its Dispatcher. The home screen may still have calls in flight. I first wait until runningCallsCount() reaches zero, so that those calls are not counted, and only then install an idle callback that increments a counter. With the old behaviour the dispatcher keeps going idle and busy again, and the counter runs past one. With the fix, loading the user centre through the intent from R.id.ll_login leaves it at exactly one. I clear the idle callback afterwards because the client is shared by every test.

For the VIP end time, StartActivity and UserInoActivity parse the end time inside a try block that catches only ParseException. A date-only value such as "2020-01-01" probably fails in a way that throws IllegalArgumentException instead. That exception escapes and takes down the account display with it, including the username. The catch in all four places, the two in StartActivity and the two in UserInoActivity, should also take IllegalArgumentException. I would rather not change the date format, since the server's format is not something I want to guess at here. Keeping the label stale for an odd value is fine. Losing the whole account display is not. The test sets level 0 with that end time on the fake server, then checks that tv_username shows the mobile number both on home and in the user centre opened from it.

In UpdateArea the picker callback builds its text by indexing options3Items for the chosen province and city. When that city's district list is empty, the get(options3) call throws. The code only stores province and city anyway, so the fix is to add nothing for the third level when the list is empty. I extend the existing profile-editing test rather than adding a new one. After confirming that 南山区 is listed for 深圳市, I turn the city wheel to 东莞市, a city with no areas, and confirm. Then tv_area, the local Account and the server record should all read "广东省 东莞市". That also checks that the value saved is the city the user picked last.

Two smaller fixes ride along in the other suites. ChangePwdActivity dereferences account without a null check, so with no stored account it should show "请先登录" and stop before calling RegisterService. In StartActivity.addPermission, the branch where shouldShowRequestPermissionRationale is true returns without adding the permission. A permission that was denied before is therefore never asked for again. Adding it to the list fixes that, and a Robolectric test checks that CAMERA appears in the last permission request.

These changes bring in new imports in this test file: BaseService, Field, AtomicInteger, Dispatcher and OkHttpClient. The login-count test depends on a private field name, so it will break if that field is renamed. That is acceptable for a test whose whole purpose is to count requests.